In AppModule, the provider method names don't match the types they return. provideConnection returns Settings, provideServerRepository returns RemoteCommands, provideDispatcher returns ServiceFactory and provideSettingsStore returns ServerUrlProvider. The factory classes inherit those misleading names. Each method should be named after its type, so the dependency graph is readable.

Right now AppModule has four provider methods whose names point to the wrong concept. provideConnection builds a PreferencesSettings, provideServerRepository a RemoteCommandsImpl, provideDispatcher a RetrofitServiceCreator and provideSettingsStore a ServerUrlProviderImpl. The factory classes take their names from the methods, so AppComponentImpl ends up wiring settingsProvider through ProvideConnectionFactory and so on. It even needs explanatory comments, including the comment on provideConnection admitting the mismatch. Renaming to provideSettings, provideRemoteCommands, provideServiceFactory and provideServerUrlProvider makes those comments unnecessary, so I'll drop them.

Renaming the methods is better than keeping them and adding comments. The names feed directly into the factory names. So the four factories need to be replaced under matching names, each calling the renamed method and still rejecting null via Preconditions.checkNotNull. AppComponentImpl's initialize must switch to them. I still need to look for any other callers of the old method or factory names. A test should check that each factory's get() returns the expected implementation type and that the component still injects MainActivity, RemoteCommandsImpl and RetrofitServiceCreator.